When pulling to refresh the agenda events list or the agendas list with no network, the app stops the spinner but shows the "refresh ok" success message, which misleads users. It should instead tell them the connection is unavailable. The events loading path also seems to leave the agenda-event DAO open.

In the refresh listener, the offline branch calls swipeLayout.setRefreshing(false) because no task will clear the spinner. It then calls snack(recyclerView, R.string.message_refresh_ok). So a refresh that never ran is reported as a success. The fix is to show "Conexão indisponível" there instead. AgendasFragment has the same offline branch with the same wrong message, so it needs the same edit. A string resource would be cleaner, but a literal keeps this small. Moving it into strings.xml later is probably worth a look.

While I'm in this fragment, the background method opens agendaEventoDAO and calls findByAgenda, then returns without closing the DAO, while agendaDAO is closed. I'll close agendaEventoDAO right after the lookup, before AgendaEventoService.getEventos runs. The findByAgenda result is discarded, which is unclear. I'll leave that as it is but it needs a look. A test should check that going offline stops the spinner and shows the unavailable message.